The shared UI test helper `tap(text)` clicks the first node it finds with that text, but it fails when that node sits below the fold of a scrolling screen. The new mail activation test taps "Claim ", which probably needs scrolling first. Taps should behave like a person who scrolls the target into view before clicking it.

Right now `tap` in `App` looks up every node whose text matches exactly. If none match, it falls back to a substring match. It then calls `performClick` on the first match and waits for idle. It never brings that node into view. On a long scrollable screen, the click probably lands nowhere, or fails, whenever the target is off-screen. The new `MailTest` taps "Claim " on the mail screen and then waits for `MailRepo.account?.activated`, so a click that never happened would only show up as a timeout.

I'll call `performScrollTo` on the node just before the click. Not every matched node sits inside a scrollable parent, though, and `performScrollTo` throws in that case. So I'll wrap it in `runCatching` and ignore the failure, which leaves on-screen taps working as they do now. The alternative is a separate scrolling variant of `tap`, but then every caller would have to know the screen's layout. The mail test itself is the check that an item below the fold gets tapped.